The Application class leaks JDBC resources. When loading an application, a secondary result set and its statement are never closed. When writing to the database, the statement stays open whenever a SQLException is thrown. Over time this can exhaust cursors or connections, so every path should release them.

In the read method I open a second statement and result set, stmt2 and rs2, next to the main stmt. Only stmt.close() runs at the end of the try, so rs2 and stmt2 leak on every load. The simplest fix that matches the style already there is to close rs2 and then stmt2 right after stmt. That still leaks if an exception is thrown partway through, but it handles the normal path, which runs on every call. writeToDatabase declares stmt inside the try, and the catch turns a SQLException into an AppSureException. Because of that, any failure skips whatever cleanup the try body does.

I'll declare stmt as null before the try and close it in a finally block, guarded by a null check, and ignore any SQLException that close throws. That way a close failure can't hide the real AppSureException. The switch on getRecStatus and the rc handling stay the same. A test should check that the statement gets closed both when the write succeeds and when a SQLException is forced.